When each test class starts on a fresh database, the previous class's application threads may still be running: login, opening the main window, loading tables. Shutting down and rebuilding the database under them makes tests flaky. Each class should start only after leftover work has finished and its windows are closed.

Today freshDb calls init, then right away shuts down the Derby szdas database and rebuilds it from szdas.sql. If the previous test class left a background thread mid-flight, that thread can hit a closed connection or a half-built schema. It can also leave a window open that the next class then finds. One example is a login that goes on to open FrmMain after the test body has already returned. The test's finally block also deletes from TB_toArchMessage, so that cleanup can race with this work too.

I don't know every thread the application spawns, so I'll poll instead. Every 50 ms I check whether any thread other than the current one has a stack frame whose class name matches the app's package pattern, hz.<something>.…. I'll cap the wait at 30 seconds so a stuck thread can't hang the whole run. After that I call closeAll before the shutdown, so windows go away while the database still exists. In LoginJobsTest, the test should also wait for FrmMain to be shown, so the login really finishes inside the test.